The station model's `url` field actually holds the logo image address, not a stream address, and that misleads anyone reading or extending the notification and list code. Rename it so its purpose is obvious, with no change in behaviour: same logo downloads, same stored preferences.

In ServiceNotifier, the logo is downloaded through Picasso only when the context and radio are non-null, the placeholder bitmap is missing or narrower than 10 pixels, and `radio.url` is non-empty. Otherwise the placeholder is used as is. That field is filled from the server parser as the image address, while the streams live in `radio.urls`. With `url` sitting right next to `urls`, it reads like a stream link. So I'm renaming the field on StationList to `imageUrl` instead of just adding a comment, because a comment wouldn't stop future misuse.

Renaming the field breaks every reader and writer, so all of them have to move together. That covers ServiceNotifier, PlayerNotifier, LoadImageTask, MyFirebaseMessagingService, StationAdapter, RadioServerConnector, MainActivity.saveLastListenedRadio and the ReminderPushJobsTest fixtures. The preference key "lastListenedRadioImageURL" stays exactly as it is, so values already saved keep loading. The conditions keep the same null, empty and width checks. The tests should still confirm that saved logos round-trip and that clearing the station before the logo loads posts nothing.